UPnP device discovery callbacks change the shared device list straight from the discovery thread. That same list backs the device list screen, so adds and removals can race with the UI reading it, which risks inconsistent lists or crashes. Device additions and removals should reach the list only on the main thread.

Today `remoteDeviceAdded` and `remoteDeviceRemoved` call `deviceAdded(device)` and `deviceRemoved(device)` directly, on whatever thread the UPnP registry uses to deliver events. That is probably a background worker thread. Those helpers change the shared device list that the device list screen displays, so the list can change underneath the adapter while it is being drawn or iterated. The fix is to keep all mutation on one thread, the UI thread. Locking each access is the alternative, but it would have to cover every reader as well.

I'll keep a `Handler` bound to `Looper.getMainLooper()` as a field and post a `Runnable` from each callback. The device parameter has to become `final` so the anonymous class can capture it. Posting keeps the order events arrive in, so an add followed by a remove for the same device still ends in the right state. Other callers of `deviceAdded`/`deviceRemoved` still need a look, to confirm none of them expects the list to change synchronously. A test should check that after a callback on a background thread, the list changes only once the main looper runs, and that an add then a remove leaves the device absent.